The quiz's option click handler reaches the learn fragment's view model through a function call. The fragment probably now exposes it as a property, so the handler must follow or the quiz breaks. Answering should behave exactly as before.

OptionClickAction reaches the view model through fragment.viewModel() five times. A correct option sets showFeedback to false and calls nextWord. A wrong option first checks whether index equals total - 1 and, if so, sets isLastWord to true, then sets showFeedback to true. The fields it uses (showFeedback, isLastWord, index, total) all exist on LearnViewModel. The fragment now probably exposes that view model as a viewModel property, so the call form no longer fits. I will switch each access to the property. I will not keep a viewModel() function on the fragment as a shim, because that leaves two ways to reach the same object.

The logic stays as it is: the same index == total - 1 comparison, and the same ordering where isLastWord is set before showFeedback. Other places that still call viewModel() probably need the same update, and they still need a look. A test should cover three cases. A correct option hides feedback and advances. A wrong option at the last index sets both isLastWord and showFeedback. A wrong option earlier shows feedback and leaves isLastWord untouched.